In Second_Activity, the two ImageView fields PrankCall and LiveChat are named in UpperCamelCase. That breaks Java field-naming convention and makes them read like class names at their use sites, which also sit next to real class names like NativeTemplate. Rename them to lowerCamelCase without changing behaviour, layout wiring or click handling.

Second_Activity declares two ImageView fields, PrankCall and LiveChat. It assigns them with findViewById using R.id.PrankCall and R.id.LiveChat and attaches click listeners to each. Because the fields are capitalised, a statement like PrankCall.setOnClickListener reads like a static call on a type. Linters usually flag this as a field-naming violation. I rename the fields to prankCall and liveChat and update the assignments and both setOnClickListener calls to match. The listener bodies, the ad calls and the NativeTemplate calls stay as they are.

I am deliberately not renaming the view IDs. R.id.PrankCall and R.id.LiveChat come from the layout's android:id values. Changing them would mean editing the XML, and any other code that looks up those IDs would need checking too. That is a wider change than a field rename and is not needed for convention. The fields are package-private, so I should search the project for other classes that touch Second_Activity's PrankCall or LiveChat directly, though that is probably none. No behaviour changes, so there is nothing new to test beyond confirming the project compiles and both buttons still respond to taps.